The recomposition lambdas for the test screens call an unclear helper, r3_2.b from package q0, to compute the changed flags they pass back. That name says nothing about its purpose. These lambdas should use the real Compose runtime API so the code reads clearly and can be maintained.

TextFieldComposable implements Function2. It ignores the incoming changed argument, ORs the stored flags with 1, passes the result through r3_2.b and then calls TestReviewKt.AnswerResultRow with the captured strings and boolean. What r3_2.b does is unclear from the name. Its use here matches the Compose runtime's flag update before replaying a restartable composable, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in place of q0.r3_2.

The same replacement has to happen in every sibling lambda that uses r3_2.b. Some of them also hold fields with unclear types that I will give their real types: State, Modifier and Function4. The flags | 1 expression and the argument order to AnswerResultRow stay exactly as they are. A test should confirm that invoking the lambda forwards the same argument order and the same updated flags as before. Some comments in the sibling files still mention r3_2.b and need a look.